When a photo attached to a selvoria review fails to upload, the review is still sent, just without the photo. The user gets no hint that anything went wrong. A failed attachment upload should instead show the network error dialog and send no review at all, so that users never unknowingly post an incomplete review.

Today `uploadAttachments` hands its callback a `List<String>`. When any upload fails, `cancelUploadsAndFail` cancels every started task and invokes the callback with `emptyList()`. The activity can't tell that apart from a review that simply has no photos, so it goes on to `uploadReview` with no images. The failure has to carry its own signal, and an empty list can't be it because "no attachments" is a legitimate result. I'll make the callback type nullable in `uploadAttachments`, `collectDownloadUrl` and `cancelUploadsAndFail`, and have the failure path pass `null`. The activity then checks for `null` first and calls `submitCallback(null, ResourceStatus.ERROR)`, which probably shows the error dialog. It returns before the submit event or `uploadReview` runs. One case to note: `cancelUploadsAndFail` returns early when `uploadTasks` is already empty, so a second failure doesn't call the callback twice.

For the test, I'll pick a photo and write text, then make the storage backend unreachable during submit. The test should check that the dialog's first text is the network error title and that no selvoria review for that target reaches the store. The existing photo-review test already does the picking steps, so I'll move them into a shared helper.